In the secondary actions list, tapping a chip after the actions or the click callback change can run a stale action or an old callback. Each chip should always trigger its current action and the current onActionClick. The focus/dismiss handling should also only see the chips that are actually on screen now.

In SecondaryActionsContent, `clickables` is a remembered mutable list, and every composition adds each chip's handler to it without emptying it first. So the list probably grows with duplicates, or keeps handlers from earlier compositions, and that list goes to DismissEffectHandler along with the focus controller. Each `clickHandler` is a remembered FocusableClickable whose onClick is an ActionClickHandler built from `onActionClick`, `i` and `action`. Those values are captured only on the first composition, so later changes to the action or the callback never reach the click.

I keep the handler remembered, because the focus controller should keep holding the same object. Re-creating it on every composition would throw away that identity. Instead, I reassign its `onClick` to a fresh ActionClickHandler on each composition. That assumes `onClick` is a mutable property; I need to confirm that on FocusableClickable. I also clear `clickables` at the top of composition so it is rebuilt to match the current actions. A test should recompose with a different action or callback and check that the tap calls the new one with the right index. It should also check that the list size equals the number of actions after several recompositions.